The follow-me test for the tour map only checks that the button's icon switches on and off. It never checks that the map actually centres on the user's position once follow-me is on. Cover that behaviour so a regression in camera following gets caught.

In TourMapControlsTest, the follow-me test checks that the button is shown and taps it. It then asserts that the drawable becomes ic_follow_me_on and later ic_follow_me_off. That proves the toggle's look changes, but the feature's whole point is that the map tracks the user. A broken camera update would still pass.

Right after the first tap, while follow-me is on, I want to check the map camera itself. I'll get the GoogleMap through the MapView with id R.id.mapview, using getMapAsync and a one-element array to capture the instance from the callback. Then I'll idle the main looper so the callback and any queued camera work run. The assertion is that the camera target equals a LatLng of 47.66900, 19.07585. That probably needs to match the position the test's setup feeds in, which is worth checking against the fixture. Exact equality on LatLng is fine only if the code moves the camera to that point unchanged. This needs imports for GoogleMap, MapView and LatLng. The second tap and the off-state icon check stay as they are.